Several local variable and method names in the codebase are misspelled. In the database upgrade routine of SqliteDatabaseManager, for example, the names are initTabelsColumnsInfo, initAlattTableInfo, tableAndColu and columName. These typos make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The method in SqliteDatabaseManager first checks that getTablesColumns() and getAlterTables() are both non-null. It then walks the table/column pairs in parallel with the ALTER statements. For each pair whose column columnIsExist does not find, it runs the matching statement and logs the table and field. The names carry typos: "Tabels", "Alatt", "Colu", "colum". The "init" prefix also suggests initial setup, but the data is a list of ALTER statements. I plan to rename them to tablesColumnsInfo, alterTableStatements, tableAndColumn and columnName. That tells a reader the list holds ALTER statements indexed in step with the pairs.

This is a pure rename, so the null checks, loop bounds, indexing, execSQL call and log text all stay the same. The existing comments about parallel lists and the text-match caveat in columnIsExist also stay. I am not fixing that caveat here, because a rename should not carry behaviour changes. Other files get the same treatment, such as fliePath, delectAll and notifocationsNumber. For the public methods like deleteAll and delete, every caller probably needs updating, and I still need to check that. No new test is needed beyond confirming the build compiles and the existing upgrade tests still pass.